When a data fetch on the student attendance reports screen fails with an IOException, the error is logged under some other screen's name: Welcome, Student_fees_details, Students_id_cards, Deployment_Basics or Student_Subject_Allocation. Someone reading the logs is sent to the wrong screen, and filtering or tuning log levels per screen misses these failures. Every failure on this screen should be logged under this screen's own class name, New_Student_Attendance_Reports. The sibling New_* screens (deployment basics, scholarships, subject allocation and others) have the same fault and need the same fix.

In New_Student_Attendance_Reports, each call to a server-backed fetch sits in a try block. These include admin.FacultyPaneObj.get_classids_from_instid, get_classname_from_classid_studereg, select_secdesc_tclasectbl_ids, select_secdesc_tclasectbl, get_all_batches_for_the_institution (called in two places), get_subid_to_get_subnames and get_subject_names, plus admin.get_all_user_details_from_userid. The catch for IOException logs at Level.SEVERE through Logger.getLogger(SomeClass.class.getName()). The class named there is never this one. It is Welcome, Student_fees_details, Students_id_cards, Deployment_Basics or Student_Subject_Allocation, and which one depends on the screen the block was probably copied from. After the catch, the screen reads admin.log.error_code to decide what to show.

Because java.util.logging picks the logger from that name, each record is filed under the wrong logger. Level settings and handlers for this screen never see these records. Someone reading a SEVERE entry would open fees details or the welcome screen and look for a failure that happened in the attendance reports. The fix is to pass New_Student_Attendance_Reports.class.getName() in every one of these catches. That includes the get_subject_names catch, which sits one level deeper inside another block and is easy to miss.

I could add a single static final Logger field and point every catch at it. That would be neater, but every catch in this file and in the sibling screens calls Logger.getLogger inline. Changing only the class literal keeps the same shape as the surrounding code, gives a one-token edit per site that is easy to review, and leaves the style consistent across screens. Building the name from getClass() is another option, but in an anonymous or nested context it can report a different class than intended. The explicit literal avoids that.

Nothing else in the flow changes. The fetch calls, the error_code checks that come after them, the "No Internet Connection..." and "No Data Found" dialogs, and the re-enabling of jButton7 and jButton17 all stay exactly as they are. Only the logger name attached to an IOException record moves. A side effect is that this file stops referring to those other screen classes in its catch blocks. That probably helps if the older screens are ever retired, but I would still check whether anything else in this file refers to them.

The same mistake appears across the New_* screens. New_Deployment_Basics logs under Deployment_Basics, Student_Control_Panel, Welcome and Student_fees_details. New_Student_Scholarships logs under Student_Control_Panel, Student_Scholarship, Student_fees_details, TG_Expense_Record and Deployment_Basics. New_Student_Subject_Allocation logs under Student_Subject_Allocation. Each of these gets its own class name in the same way. While I am in those files I should search each one for any remaining getLogger call that names another class. Catches for other exception types count too, such as the URISyntaxException around HtmlEditorKitTest.

A test should fix the logger name. It can attach a handler to Logger.getLogger("New_Student_Attendance_Reports"), or the fully qualified name if the class is in a package. It then makes one of the fetches throw IOException and checks that a SEVERE record reaches that handler and does not reach handlers on the old names. Driving a JFrame constructor in a test is awkward, so a cheaper guard is a source-level check: every Logger.getLogger(X.class.getName()) in a New_* screen must use that screen's own class as X.